Code that counts the items in a value list first has to cast the list to ArgList before asking CurrencyData for the count. The casts clutter every call site and fail at runtime if a list is not an ArgList. Counting should take the list as it is.

In PathSection, the element-reading loop and the copy loop both cast to ArgList before calling CurrencyData.countOf. One casts element.children and the other casts segments. Both are typed ValueList, while itemAt already takes them without a cast. The cast is only there to satisfy the count helper's parameter type. It hides a downcast that would throw if the list were ever some other ValueList. The same pattern repeats across many classes for both countOf and sizeOf, so I am dropping the cast at every call site. This depends on the helpers accepting the list type directly, which probably needs a signature change in CurrencyData that I still have to confirm.

Behaviour should not change. The null guard around element.children stays as it is, so an element with no children, such as close, still leaves segments empty. Tests should pin down that reading a path keeps its segment count and that copy produces a section with the same number of segments.